When an uploaded resource-management Excel file has a numeric cell where the header rows expect text, import fails with a raw IllegalStateException instead of a normal validation error. This happens in the column-type, SN and column-name rows. The user sees no clear reason for the failure. The import should instead reject the file with the standard "cannot read Excel file" validation message, as the issue and master-data imports do.

In init, after locating the SN row, the parser calls genColumnTypeArray on the row above it, genSNArray on the SN row, and genColumnNameArray on the row below. genSNArray reads each non-null cell with getStringCellValue. Its own comment already notes that a numeric SN cell makes that call throw IllegalStateException. Nothing catches it, so it escapes init as an unchecked exception rather than as the ValidationException the upload flow probably turns into a user message. The type and name rows probably read cells the same way and can fail the same way.

I plan to wrap the three header-row calls in one try block in init. The handler catches IllegalStateException, logs a warning with _cat, and throws a fresh ValidationException carrying "msg.validation.read_excel_file_fails". This matches what the issue and master-data parsers do. Catching once at the call site means I don't have to change each gen method. genDataArray stays outside the try, so data-row problems keep whatever handling they have now. I'll also extend the comment in genSNArray to say that init reports this case as an unreadable file. A test should upload a sheet with a numeric SN cell, and one with a numeric type or name cell. Each should give exactly that message key and no raw exception.